The find-ID/find-password screen no longer builds against the rest of the app. Its tab bindings, the tab title and underline views, the fragments' result-launcher field and the click-listener package have all been renamed. Two of the click dispatchers it relies on, the back-button one and the ID-tab one, cannot currently be built. The screen should compile again and behave as before. Back closes it. Tapping the ID tab returns to the ID fragment. The password and SNS tabs keep their handlers. The loginState extra still hides the SNS tab and opens the password tab.

Today the activity wires its header with four listener objects. NavigationClickDispatcher with kind 0 is on the back button. ClickDispatcher kind 28, ClickHandler kind 29 and ClickListenerWrapper kind 27 are on the ID, password and SNS tabs. The activity reaches the tabs as findIdTab, findPwTab and findSnsTab. Inside each tab it uses tabTitle and tabIndicator. When it opens a tab fragment it assigns resultCallback and googleLoginUtil on the new instance. All of those names are now stale. The binding exposes emailTab, passwordTab and snsTab, with label and bar inside AbstractTextBinding. The fragments call the launcher resultLauncher. FindIdFragment used to hold it as a private lateinit, so Java could not assign it at all; it is now public, next to googleLoginUtil. ClickListenerWrapper now lives in the listener package, not click.

The two dispatchers are the real gap. I can't construct NavigationClickDispatcher or ClickDispatcher right now, so leaving them in keeps the activity from compiling. Each one does very little here, though. Kind 0 on the back button just closes the activity. Kind 28 on the ID tab goes back to the first tab. So I'll run those steps directly: finish() in a lambda for the back button, and a lambda on emailTab that calls a small public method which calls showFirstTab(). I'll leave a comment at each site saying which dispatcher kind it covers, so it can be swapped back once that dispatcher builds. A named public method, not an inline showFirstTab(), gives that future dispatcher a single entry point to call back into the activity. ClickHandler 29 and ClickListenerWrapper 27 still build, so I keep those and only fix the import.

I also considered rewriting all four tabs as lambdas for consistency. I'd rather not. Kinds 29 and 27 may do more than switch tabs, and rewriting them would change behaviour I haven't traced. The narrow fix is to replace only what can't be built.

Edge cases stay as they are. googleLoginUtil still has to be created before the first tab is shown, because the fragment copies the reference and its lateinit would throw otherwise. The loginState extra still defaults to false. When it is true, snsTab's root gets visibility 8 and showSecondTab runs. Otherwise showFirstTab runs. In switchTab the mapping is unchanged under the new names. The current fragment picks the binding to dim: password, SNS, or otherwise ID. The incoming fragment picks the one to highlight. Inactive is #656770 at weight 400 with the bar INVISIBLE (4), so the header keeps its height. Active is #303135 at weight 500 with the bar visible. Tapping the ID tab while it is already showing creates a fresh FindIdFragment and replaces the old one, which is what the old path probably did too. That is worth a glance.

Other code still needs a look. The other activities that imported app.ui.listeners.ClickDispatcher are moving off it in the same way, and ChangePwdForLoginActivity already is. Any layout or listener class that still says tabTitle, tabIndicator or resultCallback would break the same way. FindSnsFragment probably needs the same launcher rename if anything assigns it.

A test should check four things. The back button finishes the activity. With no extra, FindIdFragment sits in R.id.container with resultLauncher and googleLoginUtil set, and emailTab is styled active. With loginState true, snsTab is hidden and FindPasswordFragment is shown with passwordTab active. After switching to the password tab, tapping emailTab brings FindIdFragment back and flips the bars and colours.